In the video material overview list, tapping a cover whose item has no material info can crash or misbehave. Recycled rows for such items also keep the previous item's title and cover image. Empty items should be inert and should show a blank title with the default cover.

In getView, the cover's click listener calls openVPlayerActivity(materialInfo, true) no matter whether materialInfo is null. When materialInfo is present, the title is set and Glide loads getCover_path() with the ic_big_def placeholder. When it is null, nothing is touched. Because the adapter reuses views through a ViewHolder, a null entry that lands in a recycled row keeps whatever title and image the last bound item left there. A Glide request that is still pending could also fill that row later. Tapping it then passes null into openVPlayerActivity, which probably dereferences it.

I'll make the click handler do nothing when materialInfo is null. I'll also add an else branch that resets the row. It clears mTitle and cancels any pending load with GlideApp.with(mContext).clear(mCover), guarded by the existing mContext check. Then it sets ic_big_def directly. Clearing first matters, because otherwise a late load would overwrite the default image. A test should bind a populated item and then a null one into the same recycled view. It should check that the title is empty, the default drawable is shown, and a click does not launch the player.